Under Robolectric the test app has no device media store, and it is not allowed to read media images. So the chat's attach sheet can't show a gallery in tests. The tests need the images in stubs/gallery to appear as the device's photos, with permission to read them already granted.

Right now the test application loader's onCreate points BuildVars' fork hosts at PawgramHostsStandIn, trusts the route CA, and installs WavMic. Then it calls super.onCreate(). Robolectric has no provider for MediaStore, so anything that queries MediaStore.Images gets nothing back. The app also lacks READ_MEDIA_IMAGES, so the attach sheet's gallery code, reading through GalleryStore, probably either stops at the permission check or sees an empty store.

I'll register StandInMediaStore under MediaStore.AUTHORITY using Robolectric.buildContentProvider(...).create(authority). I'll grant READ_MEDIA_IMAGES through shadowOf(this). Both calls go after WavMic.install() and before super.onCreate(), so the provider and the permission already exist when app startup first touches the store. The file's header comment should now mention the media store and the permission. A test should pin down that the sheet's grid lists the stub images. It should also check that a file dropped into the folder later shows up as a new row.